The customer tag list presenter does not build. Its request chain and its tag-change event subscription call methods that the RxJava types do not provide, and its event listener does not implement what Action1 requires. Tag list loading and live updates on tag changes are therefore broken. The presenter should compile and work against the standard RxJava API, like the other customer presenters.

Right now the findTagsByKdtId chain calls a, d and b on the Observable, and the EventBus subscription is registered with subscription.a(...) followed by .b(...). These single-letter names are unclear, and as far as I can tell they match nothing on RxJava 1's Observable or CompositeSubscription. The intent is plain from the arguments: apply ResponseHandleTransformer, map the response to its data, then subscribe a LoadingSubscriber. So I'll use compose, map and subscribe, and add for the CompositeSubscription. The anonymous Action1 declares handleEvent(TagChangeEvent), which does not implement Action1's abstract call, so that class cannot compile. I'll rename it to call and mark it @Override so the compiler checks the signature from now on. Keeping the class's own odd names through a wrapper would only hide the problem, so I'm not doing that. The event handling body stays as it is.

The other presenters use the same chain (CustomerTagPresenter, CustomerSelectPresenter, CustomerAddPresenter, InvitePresenter, ApplyListPresenter) and need the same renames. Any remaining callers elsewhere still need a look. A test should check two things: a successful page response delivers response.data to the LoadingSubscriber, and posting a TagChangeEvent reaches call through the subscription held in the CompositeSubscription.